Click handlers across the app hide the soft keyboard, show toasts and start activities through utility calls with opaque one-letter names such as KeyboardUtils.a. This makes the code hard to read and review. Every such call should use the library's descriptive method names, and behaviour should stay exactly the same.

In the forget-pay-password screen, handleViewClick calls KeyboardUtils.a(view) in two places. One is the send_again_btn case, before the phone field is read and checked for emptiness. The other is the tv_reset_pwd case, before validateInputs runs. The intent is to hide the soft keyboard, but the name does not say that. Other screens have the same pattern, and also have ToastUtils.d and ActivityUtils.f/c/a calls. The names are unclear, so I will switch them to the utilcode library's descriptive names: hideSoftInput(view), showShort, startActivity, getActivityList and finishAllActivities.

This is a rename only. Keyboard hiding still happens first in each click case, and the validation flow is untouched. I should probably confirm that the KeyboardUtils on the classpath exposes hideSoftInput(View), or the build fails. No new behaviour needs testing. A compile check, plus a quick manual tap on both buttons to confirm the keyboard still closes, should be enough.